The note view model and several other callers still build their requests and handle their responses through the project's own network.ApiCall and network.ApiResponse wrappers, while the call adapter and the base service are meant to work with Retrofit's own call and response types. The callers should use Retrofit's Call and Response directly, so that every request path uses one set of types. Note attachment deletion and upload, and note deletion, must keep behaving exactly as they do now.

In this view model, deleting an attachment and deleting a note each fetch an access token, build an ApiCall<JsonObject> from ApiClient.getBaseService(), and hand it to a ModuleDataUseCase through UseCaseHandler. Uploading a note attachment builds an ApiCall<JsonObject> from uploadNoteAttachment and enqueues it through ApiCallAdapter with a ResultCallback<ApiResponse>. The success check reads the first element of the response "data" array for code "success" in any case, and reports false on a null response, a null body, a missing code, or any exception. The problem is the types, not the logic. The network.ApiCall and ApiResponse wrappers duplicate what Retrofit already gives, and the service and adapter are probably moving to retrofit2.Call and retrofit2.Response.

I'm doing a straight type swap. I swap the imports for retrofit2.Call and retrofit2.Response, change the three local declarations to Call<JsonObject>, and change the upload callback to ResultCallback<Response> with onSuccess(Response). I keep the raw Response in the callback so it matches what LookupViewModel, NotesSync, SendLogUseCase and ModuleMetaUseCase are doing in the same move. That means body() still needs a cast to JsonObject, and the existing null and exception guards in the success check stay as they are. A typed Response<JsonObject> would be cleaner, but it would depend on how ApiCallAdapter declares its enqueue signature, and that still needs a look.

The ModuleDataUseCase request values and FsmApi's method return types have to accept Call too, or this won't compile. I'll check those along with the other users of the old wrapper. Tests should pin down the upload result: true when data[0].code is "success" in any case, and false for a null response, a null body, or a missing code.